When I zap to another channel inside the live player, the "continue watching" entry still points at the channel I first opened. A channel picked from the list does become the continue entry. Zapping should count the same way, so resuming brings me back to what I was actually watching.

In IptvLivePlayerScreen, currentGroup is derived from currentId and changes on every zap. Nothing in the player records it, though. The continue entry is probably only written when a channel is picked in the list, so it keeps the first one. I want the player to call IptvContinueSync.recordLive whenever the displayed group changes. I'll do it in a LaunchedEffect keyed on currentGroup?.preferred?.id. That way it follows the group rather than each variant switch. A small remembered holder tracks the last group shown. With it, the first composition is skipped (the list already recorded that channel), and so is a recomposition with the same group. I'll record the variant actually playing, falling back to preferred, and copy the group name onto it. The category is categoryId, falling back to ALL_CATEGORIES. The context is already available.

A test in IptvScreensTest should open the live player on the first channel and wait for "1. Jornal 24h". It then presses DirectionDown and waits for "2. Esporte Total". Finally it asserts that the first entry in IptvContinueSync entries is named "Esporte Total".